The analytics events code still refers to the application class by its old name, MyApplication. The project's Application subclass is now called App, so this file must use App for its import and its singleton access, or the build breaks.

Right now the Events class imports com.brivirel.coloring_book.MyApplication. Its one use of that class is in addDeviceInfo, which calls MyApplication.getInstance().getSystemService(Context.WINDOW_SERVICE) to get the WindowManager. It then reads the default display size to build a string such as "1080x1920". Since the Application subclass is now App, the import no longer resolves and this file fails to compile. The fix is to swap the import for com.brivirel.coloring_book.App and call App.getInstance() in the same spot. Nothing else about how the device info is gathered changes.

I could route around the static singleton by passing a Context in. That would widen the edit to every caller of addDeviceInfo for no gain. This is only a rename, so keeping the same getInstance() call is the smallest safe edit. I should still confirm that App exposes a static getInstance() with the same meaning. I should also search the project for any remaining MyApplication references, including the manifest. A check only needs to confirm the module builds and that the device-size field is still filled in.